The copy link under this text copies through an older clipboard manager instead of the platform clipboard the rest of the app uses, and it has no access to the Android context. Copying should go through the shared clipboard path so it behaves like the app's other copy actions.

Right now the click handler is a CopyToClipboard built from a clipboardManager captured outside the lambda. It is cached in composer slots and rebuilt only when clipboardChanged is true or the slot is empty, which keeps the same instance across passes. I want this action to use the shared ActionLambda in mode 2, which is probably the common copy handler. It takes the clipboard from platform.PlatformLocals.localClipboard, the content, and the Android context from compat.AndroidCompositionLocals_androidKt.b, which it may use for user feedback. Using this shared lambda means I don't add a second copy code path here.

I read both composition locals only inside the rebuild branch. The cache key is still clipboardChanged, so I need to check whether that flag tracks the new local clipboard, or whether a changed local could leave a stale handler. ActionLambda also has to support mode 2 with these argument types, and CopyToClipboard may end up unused. A test should check that tapping puts the content on the platform clipboard and that the handler stays the same instance across recompositions.